On Android 12 and newer, the USB card reader client fails when it requests USB permission. Creating its permission PendingIntent with no mutability flag is rejected on those versions. Reading cards over USB has to keep working on recent Android releases and still behave the same on older ones.

In UsbCardReaderClient, the setup code registers permissionReceiver for "com.sylavex.mpos.USB_PERMISSION". It then builds permissionIntent through PendingIntent.getBroadcast with flags set to 0. From API 31 (S) on, a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws for apps that target S. My view is that the USB permission callback needs to be mutable, because the system fills in extras such as the granted state and the device. So I'll pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= S, and keep 0 below that, where the constant doesn't exist.

Android rejects a mutable PendingIntent wrapping an implicit intent, so I'll also call setPackage(NepLibrary.context.getPackageName()) on the intent. Our receiver is registered dynamically in the same app, so it still gets the broadcast. That needs an android.os.Build import. The same pattern belongs in UsbPaxConnection, NepClientHelper and Utils. A test on an S+ device should check that the permission intent is created without an exception and that the receiver sees the grant result.